The entitlement-list builder does not compile against the protobuf runtime we ship with. It imports nested classes through a path that does not resolve. It calls superclass methods by numbered names such as build_2, mergeFrom_2 and clear_2. It marks several of those numbered variants with @Override when they override nothing. It also reads a protected static flag straight off the message class. The sibling list builders (categories, contributors, report specs) have the same problems. I want the builder to compile and to behave as before: parse, merge, clone, clear and build entitlement lists correctly.

Today EntitlementListBuilder keeps a list of entitlements plus an optional RepeatedFieldBuilder. Bit 0 of bitField records whether the list is a private mutable copy. Several code paths refer to the message types as Mexico.Entitlement, Entitlement and EntitlementList, through imports of com.lanretro.mexico.Mexico.Entitlement and EntitlementList. Those imports do not resolve. The message classes are reachable under the names Mexico$Entitlement and Mexico$EntitlementList. The odd dollar form is unclear to me, but it is what the rest of the package compiles against. So I drop the two imports and spell every type reference that way: the field types, the generic arguments of the field builder, newBuilder, the instanceof check in mergeFromMessage, the default-instance comparison, getDescriptor, and the new Mexico$EntitlementList(this) in buildPartialList.

The second group of breakages is the numbered method names. The stream-parsing loop calls builder.build_2() on the unknown-field set builder. mergeFromMessage falls back to super.mergeFrom_2, and clearEntitlements starts with super.clear_2. Those are not the runtime's method names. The real calls are build(), mergeFrom(Message) and clear(). I switch to those calls; the logic around them does not change. Tag 0 and a false return from parseUnknownField still store the unknown fields, fire onChanged and return.

Many public overrides carry suffixed names: clear_2/3/4, clone_2 to clone_6, mergeFrom_2 to mergeFrom_5, build_2, buildPartial_2 and getDefaultInstanceForType_2. They are marked @Override but override nothing, so the compiler rejects them. I could delete them, but something in the package may still call them, and that needs a look. The smaller step is to keep them as plain public methods and drop the annotation. The methods that really override, clear(), clone() and both mergeFrom overloads, get covariant return types of EntitlementListBuilder. That matches what the superclass chain allows and saves callers a cast. Object clone() becoming EntitlementListBuilder clone() is the one I have to watch, since cloneBuilder must already return that type.

Two things reach into protected runtime internals. One is the constructor typed on GeneratedMessage.BuilderParent; the other is EntitlementList.alwaysUseFieldBuilders, read in maybeForceBuilderInitialization and again in mergeEntitlementList. I route both through a small ProtoAccess helper. The constructor takes an Object and passes ProtoAccess.parent(parent) to super, and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). Keeping that access in one place beats repeating casts and reflective lookups in every builder. The category, contributor and report-spec builders get the identical treatment, so the helper has to cover all of them, and I need to check that every caller of the private constructor still passes something the helper accepts.

Edge cases stay as they are, and I want them intact. mergeEntitlementList still returns early for the default instance. An empty local list still adopts other.list_ without copying and clears bit 0. ensureEntitlementsMutable still copies into a new ArrayList before the first write. getEntitlementFieldBuilder still hands the list over and nulls entitlements. buildChecked still throws for an uninitialized result.

A test should parse an encoded list with several entitlements plus an unknown field, and check order and that the unknown data is kept. It should merge into an empty builder and then add to it, making sure the source message is unchanged. It should check that merging the default instance is a no-op, that a clone is independent of the original, and that clear() empties the list. Ideally it also runs with field builders forced on, to cover the alwaysUseFieldBuilders branch.